The carousel view model no longer builds against the current shared gallery, photos, caching and navigation APIs. Nav args, display strategies, gallery events, photos actions, effects and state, permission kinds, the paginator and the repositories have all been renamed or reshaped. I need the view model to compile against these APIs and behave as before. It should paginate, load or observe collections, track analytics, handle permissions, the camera and the paywall, and open the preview screen. The selected motion should be tracked in screen state rather than by flagging a motion. Without this fix the carousel screen cannot ship.

Today the view model is written against names that have moved on. It extends ViewModelBase with the type arguments ordered state, effect, action. It builds a CollectionPaginator from DisplayStrategy.Paginated using initialKey, onRequest, getNextKey and onSuccess. It switches over GalleryEvent.Scrolled, PhotoSelected, Closed and DefaultGalleryOpen. It reacts to PhotosAction.PlayClicked, LoadNextPage, PaywallClosed, CameraClicked, CloseClicked, PermissionResult and ImageChooserFailed. It marks the chosen motion by copying it with selected = true through a private withSelectedIndex helper. None of these shapes match the shared code any more, so the class fails to compile.

For the imports I plan to alias the new types to the old local names. CarouselScreenNavArgs becomes CarouselNavArgs, CacheRequest becomes MotionsRequest, GalleryRepository becomes RecentPhotosRepository, and kotlinx coroutineScope becomes runSuspend. I could rename every use site instead, but aliasing keeps the body readable and limits churn to places whose meaning actually changed. The base class now takes state, action, effect in that order, so I reorder the type arguments. The paginator key type becomes String?. Its start key comes from DisplayStrategy.CarouselDisplay.nextCursor, and it loads pages with MotionsRequest.Remotely, falling back to collection id 0. The next key is read from page.cursor, and the callbacks become loader, pageHandler and onPageLoaded. The Load action still checks that the paginator's nextKey is non-empty before calling loadNext().

The display strategies are now IdsDisplay, DeeplinkDisplay and CarouselDisplay. On EnterScreen, the first two do nothing. CarouselDisplay observes the collection when caching is enabled and otherwise loads it once, using scrollToPosition as the index. Unlike the old Paginated branch, nothing calls the paginator on entry. Further pages come only through the Load action, and that needs a check against how the screen triggers Load. The when over actions must stay exhaustive, so Start and ToggleFavourite become explicit no-ops. CantChooseImage logs and reports event.exception.

Selection moves into state. DisplayContent gets selectedMotionId, so I drop withSelectedIndex. loadCollection reads page.content and sets the selected id to the id of the motion at the index, via getOrNull. An out-of-range index therefore selects nothing, which matches the old helper flagging no motion. In observeCollection, the first emission takes the id at the index. Later emissions keep whatever selectedMotionId the current DisplayContent holds. Before, later emissions simply dropped the flag, so the user's selection now survives cache updates. If the state is not DisplayContent at that moment, the id is null.

The remaining renames are mechanical. The category uses isPro and the motion uses actors.size. Permission kinds are Camera and Storage, and the camera action reads isCameraPermissionsGranted. The permission result reads event.permission. SubscriptionScreenClose reads didUserSubscribe and the state's selectedUri. Effects become Back, DisplayPaywall and OpenPreviewScreen. PhotosState.Error is built with a named exception argument. The gallery events map to CarouselScrolled, NativeGalleryPhotoSelected, NativeGalleryOpened and NativeGalleryClosed, with the same analytics calls as before. The PhotosAction file also gains RetryClicked and NativeGalleryClicked, and I still need to confirm these are handled somewhere so the when stays exhaustive.

Tests should pin down several behaviours. The selected id must follow the index on a one-shot load, and be null when the index is out of range. During observation the selection must be kept across emissions. Load must only page when nextKey is non-empty. The camera action must send OpenCamera or RequestPermission(Camera) according to the permission flag. Closing the subscription screen after subscribing must continue to the preview with the stored uri. Finally, Close must send Back.